The password-reset screen posts its "request" and "reset_password" calls to a server address written straight into the activity. The same address is copied into the login, registration and welcome screens, and other endpoints are hardcoded elsewhere. Moving to another backend means hunting through every screen. The account endpoint should be set in one shared place. This screen should also use the standard Volley library instead of the app's own copy.

Right now RetrievePasswordActivity builds each request with a local url string. One literal sits in the method that sends the "reset_password" action once newPsd equals reNewPsd. The same literal sits in the method that sends "request" for the email typed into emailRePsdEdt. That exact string repeats across LoginActivity, RegisterActivity, WelcomeActivity and RunningMainActivity. Changing servers would mean editing each copy and hoping none gets missed. The utils package already looks like the place for app-wide settings, so I'm pointing both call sites at Constant.USER_URL. The version and exercise endpoints get their own constants in the same class, since they use a different host.

I'm also switching the Volley imports from com.dorlevo.volley to com.android.volley. Method, Response and JsonObjectRequest should keep the same names and signatures there, but I still need to check that the library dependency is declared and the bundled copy isn't also on the classpath. The request bodies, the "action" keys and the password checks stay as they are. A test should confirm that both reset actions go to the same address as login and register. It should also confirm that USER_URL holds the value the app previously hardcoded, so behaviour doesn't change.